The guard classes in the gdt package have names like TextCalls that say nothing about what they gate. That makes listener code such as NativeAdLoadListener.getAdapter hard to read. Each guard should be named for the check it controls, and every caller should still compile and behave as before.

Right now NativeAdLoadListener.getAdapter reads TextCalls.guard(). When that value is non-negative, it casts the parent to TTATAdapter$2 and returns its adapter field; otherwise it returns null. The class's own doc comment says it is the guard for reading the loader's adapter, yet "TextCalls" hints at nothing of the kind. Sibling guards have the same problem. GdtStrings gates the bidding-ads handoff and ErrorCodes gates AdLoadListener.getFlag.

I am renaming each class to match its documented role: TextCalls becomes LoaderAdapterGuard, GdtStrings becomes BiddingAdsGuard, and ErrorCodes becomes ListenerFlagGuard. I am not folding them into one shared guard. Each one returns its own value and is compared differently, >= 0 here and > 0 in the others, so keeping them separate avoids any change in behaviour.

In this file only the import and the call site change. The comparison, the cast and the null fallback stay as they are. I still need to search the project for any other users of the old names. A test should confirm that getAdapter still returns the adapter while the guard is non-negative.